When a program course period has a batch-period course fee, the course-type bill created for its enrolled students is named without the seat type id. Only the default course fee definition path includes it. Every such bill should be named course period id, course definition name, then seat type id, so bills stay distinguishable per seat type.

The bill name passed to createCourseTypeBillForEnrolledStudents is built as "Course/" plus the period id plus "/" plus a conditional expression. The conditional operator binds more loosely than string concatenation, so the trailing "/" and the seat type id of the first enrollment are appended only inside the else branch, after getCourseFeeDefination().getCourseDefinationName(). When getProgramBatchPeriodCourseFee() is non-null, the name ends at the course definition name. That contradicts the nearby comment saying this path puts the seat type id in the bill name.

The fix is to wrap the whole conditional in its own parentheses so it yields only the definition name, and the seat type suffix follows in both cases. Restructuring into a local variable would also work, but the smallest change is the parenthesis. One thing to check: enrollments.get(0).getAdmission().getProgramBatchSeatConfiguration().getSeatType() is now evaluated on the fee-present path too, so that chain must be non-null there. A test should cover both branches and assert that each name ends with "/" plus the seat type id.